Every Robolectric test class sets up screens its own way. Each one clears the first-use guide flag, builds MainActivity and taps a tab by hand, and each copies the same helpers for clicks, started intents and list rows. The screen helpers also sit on Account, which is about login. I want one shared place for screen setup so the tests stay short and consistent.

Right now MainTest calls Account.fresh() in setUp and imports click statically from Account. fourTabsSwitchTheirScreens turns the guide off through PreferenceManager.setFirstEnterMainStatus(false) and then calls open(). ProfileTest, HomeTest and the Cases helper repeat the same pattern: they build MainActivity, click a tab, and keep their own started() loop or next lookup. Cases also carries mine(), row(), find() and holds(). The duplication is the problem, and putting view helpers on Account mixes two concerns. I'll move fresh, click, next and find into a Screens class, plus a main(tabId) that skips the guide, builds MainActivity and selects that tab. I'm making next(activity) return the Intent rather than a class name, because ProfileTest needs the whole intent to build the following activity.

In MainTest the setUp switches to Screens.fresh() and the click import moves to Screens. The four-tab test opens with Screens.main(R.id.fragment_home). Clicking the Home tab that is already selected has to leave HomeFragment showing, and the test's assertion checks exactly that. open() may still be used elsewhere, so it needs a look before I remove it. The assertion that checks for LoginActivity in ProfileTest now compares getComponent().getClassName(). In Cases, the loop that drains pending activities calls shadowOf directly.